The material package adapter no longer compiles against the reorganized shared modules. Its topic template bean is now exposed from the shadow-interface topic beans package, and the screen width helper in focoplatform utils is now called getScreenWidth. The adapter needs to build again and keep laying out its four-column items at the same width.

MaterialPackageAdapter imports TopicTemplateBean from com.ixsatix.focoplatform.bean and calls screenWidth() from focoplatform utils. Neither exists anymore. The topic beans have moved to com.ixsatix.shadowinterface.beans.topic, and the utils file exposes getScreenWidth(), backed by a lazy value from DensityUtils.getScreenWidth. MaterialPackageActivity, both view models, the repository and CreateDaySignImageAdapter are moving to the same names, so this adapter has to follow. Otherwise convert(helper, item: TopicTemplateBean) and the itemWidth lazy will not resolve.

The fix is purely mechanical. I repoint the bean import and swap the call inside itemWidth. I keep the existing DensityUtils.dp2px arithmetic: screen width minus 33dp and 18dp each doubled, divided by 4. I don't switch it to adaptPx the way the activity did, because that could change the computed width. Since itemWidth is itself lazy, it is still computed once. ImageLoader already comes from the image package, so it needs nothing. A test should check that itemWidth comes out unchanged for a given screen width and density, and that the adapter still binds TopicTemplateBean items from the new package.